The event data source no longer builds against the current datastore, network and model APIs. The shared-preference helper now exposes getter and setter functions instead of properties. Event API calls take a generic request-body parameter. The visibility request and EventStatusData have renamed fields. The floating-ticket visibility update must also count both 200 and 204 as success, not only 204. The sibling store, schedule and menu data sources need the same alignment. The wanted result is that all of them compile again and keep their current behaviour, so the data module and everything that depends on it builds.

Today DefaultEventDatasource reads and writes SharedPrefHelper through properties such as storeId, userType, eventHostId, isPassttoVisible and eventHostStatus. It passes named request objects to eventApi, for example putTicketFloatingVisibilityTypeRequest and getEventTicketRequest. It also builds EventStatusData with eventHostStatusType, lastEventHostStatusType and isPassttoVisible. The helper, the API and the model now use other shapes, so none of those references resolve. The fix in this file is mostly mechanical.

The logic stays the same and only the access changes. Store monitors still get a fixed TERMINATED/TERMINATED/hidden status with no network call. A missing store id or event host id still throws NoneStoreIdException or NoneEventHostIdException inside runCatching. When the event host is IN_PROGRESS, the second status field comes from the stored event host status and visibility comes from the resolved passttoVisibilityType. Every other state mirrors the current status and hides the ticket. putEventHostStatus still writes only to local storage, now through setEventHostStatus.

The renamed EventStatusData fields are eventHostStatus, ticketInApp and ticketInIcon. Their meaning is unclear from the names. ticketInApp holds an EventHostStatusType and ticketInIcon holds a Boolean. I map them by position onto the old meanings: current status, last seen status, and visibility. I keep the existing comments so a reader can still tell what each slot carries.

The visibility write-back is the one place where behaviour shifts. It runs when the server has no setting yet and the local flag decides. Until now it went through ApiCallUtil.invoke with successCodes set to 204 only. I call putTicketPrintFloatingVisibilityType directly and pass the request as body, using the renamed ticketFloatingVisibilityType field. Then I check the raw response against 200 and 204 with checkResponseIsSuccess from the data ext package. I need to confirm that extension exists with that shape.

I chose this over reusing ApiCallUtil because that wrapper probably wants a body to unwrap, and this endpoint may return none. A direct success check fits an endpoint whose result we ignore. Accepting 200 covers a server that answers with content. A failed check must still throw inside runCatching, so the documented rule holds: a failed write fails the whole result. The request is still sent only in that branch. When the server already has a visibility type, nothing is written.

The same helper-accessor change applies elsewhere. DefaultStoreDatasource and DefaultScheduleDatasource switch to getStoreId, getUserType and getStoreInfo. The schedule source also picks up renamed putSchedules parameters and renamed fields on the schedule copy and TomorrowHolidayData, and it drops internal. The menu source takes nullable name, description and code, and passes body as well. I should grep for any remaining property-style SharedPrefHelper access across the data module.

Tests should pin down several things:
- The store-monitor short-circuit makes no API call.
- A missing event host id produces a failed Result.
- The IN_PROGRESS mapping takes ticketInApp from getEventHostStatus.
- The non-IN_PROGRESS mapping sets both status fields equal and ticketInIcon to false.
- In the write-back path, both 200 and 204 succeed and any other code fails the result.
- The request carries the visibility code derived from getIsPassttoVisible.